The boss result's hero still calls SessionParts.Dot with the old bg/fg argument names, which the reworked SessionParts no longer accepts. The new session screen also has no way to put the boss verdict into its hero column. Both should work the same way the summary hero does.

At present BossResultHero chooses an icon and a colour pair. For a retry it uses refreshCw with amberSoft and amberInk. It then draws a 44.dp dot by passing bg and fg to SessionParts.Dot. SessionParts now names those parameters fill and tint; the other callers already use fill/tint, and RuleLine passes a null icon for a plain dot. So this call needs renaming or it won't compile. The colours and the size stay the same.

The class is private, so the new SessionScreen and the hero slot have no way to reach it. I'll add an internal ColumnScope.bossResultHero(result, colors) that wraps BossResultHero and calls its Content(). This matches summaryHero, which is a ColumnScope extension placed inside SessionParts.Hero. I'm not making the class public, because that would expose its internals. A test should check that the verdict message appears inside the hero and that the retry case shows the amber refresh dot.